The flight order screen calls its utility libraries through short, unclear method and class names: a1_2.i().q(...) for reading cached data, B(...) for writing it, immersionBar.N1().v1(false).q0() for the status bar, and Y(true)/F(rl_bottom) on the popup builder. Nobody can tell what these lines do, and they probably do not match the public API of the libraries the project depends on. The screen should use the libraries' normal, readable calls while keeping exactly the same behaviour: the same cache keys, a transparent status bar with light icons, and the fee popup anchored to the bottom bar and closing on an outside tap.

This activity does four things through opaque names. It reads the cached flight list with a1_2.i().q("flight_data_inner") and parses it only when the string is non-empty. Before opening the checkout page it writes the list under "B_flight_data_inner" with cacheUtils.B(...). It sets up the status bar with immersionBar.N1().v1(false).q0(). It builds the fee-breakdown popup with Y(true) and F(rl_bottom). From the arguments and the nearby comments, these are the SPUtils get/put calls, the ImmersionBar transparent-status-bar, dark-font(false) and init chain, and the XPopup dismiss-on-outside-touch and anchor-view calls. The other calls on the builder already use readable names, such as setPopupCallback with SimpleCallback.

I want to map each call one for one onto its public name and leave the logic alone: SPUtils.getInstance().getString and put, transparentStatusBar().statusBarDarkFont(false).init(), and dismissOnTouchOutside(true).atView(rl_bottom). I don't want to bring in a wrapper or a new caching helper. A wrapper would change more than the names and would hide whether behaviour moved. Keeping the local cacheUtils variable, now typed SPUtils, keeps the edit small. The import of a1_2 becomes an import of SPUtils.

On edge cases: getString probably returns an empty string when the key is missing, and TextUtils.isEmpty already treats null and empty the same way. So the path where mTicketOrderList stays null, with no flight shown and no protocol requested, stays as it is. The key strings must not change, because other screens probably read "B_flight_data_inner" and write "flight_data_inner".

The same kind of rename runs through the sibling activities: the international order screen, and both change-confirm screens with their RxJava scheduler chains and CollectionUtils checks. Those need the same treatment so the project compiles against one consistent set of library APIs. For tests, I'd check that a value written with put under "B_flight_data_inner" reads back through getString. I'd check that an empty or missing "flight_data_inner" leaves the list null. I'd also check that the fee popup anchors to rl_bottom, closes on an outside tap and rotates the arrow back when dismissed.